Analytics event names are built by chaining a base event with sub-events, such as the purchase dialog plus "buy" plus "click". Across the app the same join goes by different method names depending on the file: with, then, append, and even track. That last one reads like a call that sends the event. The event type itself also has an ad hoc name. I want one event type and one way of combining events used everywhere, so the code reads the same in every screen. Every emitted event name must stay exactly as it is today.

In this dispatcher, the purchase dialog branches and the WMS setup cases build their event by chaining with() on an AnalyticsEvents constant. Examples are PURCHASE_DIALOG with GET_PRO, SIGN_IN or BUY, then CLICK, and MAP_WMS_SETUP with BACK, EXPAND, DELETE or SAVE, then CLICK. The result is passed to the analytics track call with a null second argument. Other dispatchers do the same join under other names. The landing page uses then(), the multi-select fragment uses append(), and the measure tool uses track(). In MeasureTool that produces lines like mapState.track(MAP_MULTI_SELECT.track(CLOSE).track(CLICK)), where the same word means both "combine" and "send".

The root cause is that AnalyticsEvents declares its constants as a standalone AnalyticsEventName, and the composing operation has never had one agreed name. The constants file is moving to UIAnalytics.Event, keeping every string literal untouched. Once that happens, all call sites have to use the single combining method the event type offers, which is plus. That name reads as concatenation and does not collide with the tracker's own track or logEvent methods.

I could keep with() as an alias here and convert only the worst offender, the track() chains. That leaves four spellings for one operation, and a reader still cannot tell which one is canonical. A single name across every dispatcher is the point of the work, so this file changes too, even though with() was not misleading on its own. I am also adding the UIAnalytics import at the top, matching the other converted files, so the event type is available where these constants are combined. Java accepts the import even where the simple name ends up unused.

The behaviour around each call must not move. In the GET_PRO branch the event is tracked before dialog.dismiss(). In the SIGN_IN branch dismiss() comes first and tracking follows, before the login start. In the BUY branch the click is tracked after the offer lookup succeeds and before the billing manager is read. For WMS setup, tracking precedes refresh(), the expanded-flag flip, the delete state copy, and the name validation in SAVE. I am replacing only the method name in each expression, so the order and the conditions stay as they are. The null second argument also stays.

The real risk is the emitted string. plus on UIAnalytics.Event has to join parts exactly as with(), then(), append() and track() did before. That means the same order, the same separator, and no extra prefix. If it differs, dashboards would show new event names next to old ones. The constants file already warns that changing a string splits event history. I still need to check how the old composing methods joined parts and confirm plus matches them. Every other caller of the old names, across files not yet touched, also has to move, or the build will break once AnalyticsEventName and its methods are gone.

A test should build a few composed events, such as PURCHASE_DIALOG plus BUY plus CLICK, MAP_WMS_SETUP plus SAVE plus CLICK, and a four-part chain like FIELD_LIST plus MULTI_SELECT plus DELETE plus CLICK. It should assert the resulting names equal the strings the old methods produced. It should also cover a single uncombined constant, whose name must equal its literal unchanged.